The GraphQL operation classes, such as CreateCommentMutation and the other mutations and queries, refer to the GraphQL client runtime through short, unclear names. Types are written as zc.j_2, n_2, q_2 and s_2. Helpers are bd.k_2 and bd.f_2. The overridden methods are b(), c(), d(), e() and f(). This makes the classes hard to read and review, and hard to check against the Apollo client API they actually implement. They should use the Apollo API's own names instead. Requests, variables and response parsing must behave exactly as they do today.

CreateCommentMutation implements zc.l_2 and builds everything an operation needs. It minifies the query text through bd.k_2.a and supplies an operation name through an anonymous n_2. It holds parent_id as a j_2 and exposes its variables as an m_2.c_2 with methods b() and c(). It reads the response through q_2[] tables built with q_2.g.h, .f, .g and .d. Its operation methods are b(), c(), d(), e() and f(). Nothing is wrong with the behaviour. The problem is that none of these names says what it is. A reader has to work out that j_2 with fields a and b is an optional input with a value and a "defined" flag, and that e(...) composes the request body.

The fix is to name these things for what they are, using the Apollo API. That means Input, OperationName, Operation.Variables, ResponseField and ScalarTypeAdapters. It also means QueryDocumentMinifier.minify, InputFieldMarshaller and OperationRequestBodyComposer.compose. The method names become queryDocument(), wrapData(), operationId(), composeRequestBody(), variables(), marshaller() and valueMap(). Input's a and b become value and defined.

I could add a thin local alias layer, with readable wrappers around the short names. But that keeps two vocabularies alive, and the interface methods are overrides, so their names are fixed by whatever interface is implemented. Going straight to the library names is simpler. The same has to happen in the sibling classes, LoadMoreCommentsQuery, DeleteLikeActionMutation and MyCommentsQuery. In those classes writer.a and writer.c become writeCustom and writeInt, and marshal now declares IOException. If only some classes move, the shared interface types will not line up.

Some names stay as they are for now. These are zc.m_2 (the response data still implements m_2.b_2, and wrapData still takes one), zc.l_2 and zc.o_2 as the implemented interfaces, and t_2, y_2 and o0_2. That mixed state probably needs a check that it still compiles against the library interfaces. The ResponseField calls are also mixed. Comment, CreateComment and Error go through a ResponseField.Companion instance with forString, forList and forObject. Fragments and Data2 call ResponseField.forFragment and ResponseField.forObject statically. I need to confirm that both forms resolve on the library type. I also need to check that mapping the old q_2.g.d to forFragment, rather than some other factory, matches what the old call did.

Several things must stay the same. The query text passed to the minifier is unchanged. The operationId hash "628e2f2f…e294" is unchanged, and the code comment still warns that the hash and the document must move together. The "CreateComment" name stays as it is. valueMap keeps its LinkedHashMap insertion order of asset_id, then parent_id only when defined, then body, so the map and the InputFieldsWriter still hold the same keys. The constructor still null-checks all three arguments. The doc comments that mention "flag b" or "d()" need their wording updated to "defined" and operationId(), so the prose does not point at names that no longer exist.

Tests should pin down the following:
- An undefined parent_id is left out of valueMap, and a defined one holding null still appears.
- valueMap keys come in the stated order.
- composeRequestBody produces the same bytes as before for a fixed set of variables, with and without the query document and operation name.
- operationId() and name().name() return the same strings.
- Parsing a sample createComment response fills typename, errors and comment, and reaches the SingleComment fragment.
- The FIELDS tables give the same response names and nullability as before.